The presenter's names no longer say what the code does, and that makes it easy to misread. "Command" is misspelled "Commend" in public method names and a parameter. The serial-number field has an int-style prefix although it holds a long. The delay parameters are called `sec` but are used as milliseconds. The Bluetooth state callback's second argument is called `error_code` although it is the previous state. I want these names corrected, and consistent with the view interface's parameter names, with no change in behaviour. The goal is that the next reader is not misled about units, types or meaning.

This is a naming cleanup in the presenter, and I want it to leave behaviour exactly as it is. Today the incoming-text router calls `funCheckIsJsonReturnCommend` and `funCheckIsJsonCommend`, and `subSendJsonCommand` takes a `voJoCommend`. That parameter is stamped with SCM true, an empty A and the send time T before it is sent. The misspelling is harmless to the compiler, but it is spread across public methods. Anyone searching for "Command" misses them.

The other names are worse because they mislead about meaning. `vintlDeviceSerialNumberStatus` is a long that starts at 100000000 and is set from `getLong("SNUM")`, or to 0 when SNUM is missing. It is passed to the view as `lngSerialNumber`, so an lng prefix matches its type. `subDelayUiBtsStatus(int sec)` hands `sec + 500` straight to `postDelayed`, which takes milliseconds, and `subDelayCheckDeviceTypeSendLogin(int sec)` passes `sec` unchanged. A caller reading "sec" could pass 2 and expect two seconds, and get two milliseconds instead. Calling both parameters `intDelayMs` states the unit where it is declared.

I considered changing the methods to really take seconds and multiplying inside. That would change the meaning of every existing call, and I would have to audit each caller's literal. Renaming to match current behaviour is the smaller and safer step. The body stays as it is: the first delay is still `intDelayMs + 500`, and after that it re-posts every 500 ms while polling.

In the `ClsBtsNew.InfBtsNewListener` anonymous class, `onStateChanged(int nState, int error_code)` names its second argument as if it were an error. It is the previous state, so I'll call it `nStateOld`. In Java the parameter names in an override don't have to match the interface, so this needs no change in `ClsBtsNew`. It is still worth checking that the interface declaration uses the same meaning. Alongside this, the view interface is getting honest parameter names for `subUiBtsStatus`, `subUiDeviceStatus` and `subUiDeviceGold`. So the presenter's call to `subUiDeviceStatus` should read naturally against the new names: sleep status, mode-password status, serial number, manufacture date, work time, start time, firmware version and model.

The real risk is that the two check methods and `subSendJsonCommand`'s parameter are public. Renaming the parameter affects nobody. Renaming `funCheckIsJsonCommend` and `funCheckIsJsonReturnCommend` breaks any caller outside this class. I still need to search the project for the old spellings and update them in the same change, or the build fails. I also need to update every assignment to the serial-number field. It is written when a RequestData reply arrives and when the write-serial-number reply arrives, and it is read when device status is pushed to the view.

Since the intent is zero behaviour change, tests should pin down the current behaviour. A JSON text with RCM true goes to the return-command handler, even if SCM is also present. Text with only SCM goes to the command handler, and non-JSON text or text with neither flag is dropped. An outgoing command gets SCM true, A "" and a numeric T. The serial number reported to the view starts at 100000000, becomes the SNUM value on a reply that has it, and becomes 0 on a reply without it. The delay helpers should fire after the same number of milliseconds they did before.